The strategy that replaces a completion placeholder with its expansion uses a top-down helper whose name is an unclear number, and whose two fields have numbered names too. Nobody can tell from the code what that helper does or what it expects to be given. Upcoming work on proposals for programs that only parse once a completion is inserted has to read and build on this code. The helper and its inputs should have descriptive names, and the behaviour should stay exactly as it is.

Today `replace_expansion_completion_term_0_6` wraps `placeholder` in a `TermReference` and creates an empty `expansion` reference that gets bound from the second element of the incoming pair. It then sets `current` to `parenthesized`, builds a `lifted2973`, sets `placeholder_term1` and `expansion8` on it, and runs it through `topdown_1_0`. If the helper fails on any subterm, the whole traversal fails, and so does this strategy. When it succeeds, the result is the tuple (sort, newAst, completionTerm, topmostAmb, rewritten). The only problem is readability. From the numbered names you cannot tell that the helper reads the placeholder and the bound expansion, or what it does at each node.

I'll rename the helper class to `TryOriginTrackForced` and its fields to `placeholderTerm` and `expansion`, so they match the local variables that feed them. I'll also update the Javadoc and the inline comments that mention the helper. Adding an alias next to the numbered class would leave two names for one thing, so I won't do that. The helper's own file needs the same renames, and anything else that still refers to `lifted2973` probably needs a look too. The new proposals strategy for incorrect programs takes element 4 of the expansion result as the rewritten term, so the tuple order must not change. A test should run this strategy on a small parenthesized term that contains the placeholder. It should check that the five-element result is the same as before the rename, with the expansion in place. It should also check that the strategy still fails when the helper fails on a subterm.